Several home-page adapters and view holders store their click listeners in fields with numbered names such as clickListener2, listener2, listener3 and contentView2, even though there is only one of each. These names mislead readers. Rename them to plain, descriptive names without changing behaviour.

In TitleBarProductionAdapter, the field clickListener2 is set by setClickListener and handed to each TitleBarProductionItemViewHolder through setListener when rows bind. The "2" suggests there is a first listener somewhere, but there isn't one. The same numbered pattern appears elsewhere. TopBannerViewHolder is the worst case: a setter named setListener2 takes a parameter listener2 and stores it in listener3. PagerItemNewAdapter, StoreManagementAgentViewHolder and DiscountCouponsViewHolder have the same kind of suffixes. I'll drop the numbers: clickListener, itemClickListener, listener, contentView.

This is purely a rename. Every null-check and call order stays as it is, including passing a possibly null listener in onBindViewHolder. setListener2 is public, so renaming it to setClickListener means updating its caller in HomeListAdapter, and I should search the project for any other callers. No new test is needed. A compile plus a quick click-through of the banner and product rows should confirm that taps still reach the listener.